In the OfferActivity tests, two test methods each contain the same block of steps for picking a labour item. Each one opens the labour screen from the offer, waits for the two items to load, selects the first one and saves. If the labour screen changes, both copies have to be edited the same way, and they can drift apart. The steps should be written once and shared by both tests. What the tests check must stay the same, and the other test files are being cleaned up in the same way.

Right now both OfferActivity tests do the same things in the same order. They click R.id.offer_gs, open the GongshiActivity from shadowOf(offer).getNextStartedActivity(), and find the gs_right ListView. They wait until its adapter count is 2, perform an item click on position 0, and click gs_save. After that the two tests go different ways. The first waits for gs to finish, checks the toast "保存工时成功", and then waits for "80.00" in judge_gs_item_tmoney. The second waits for the same "80.00", sets the money field to ".", and checks that offer_gsprice shows "0.00".

I will move the shared steps into a private static helper that takes the OfferActivity and returns the GongshiActivity. The first test needs that handle so it can wait on gs::isFinishing. The second test can ignore it. The helper stops right after the save click and makes no assertions, because the two tests check different things once the save is done. It is declared throws Exception, since waitUntil and open are called that way in the tests now. This follows the same shape as the helpers being pulled out in MarketYZActivityTest (fillIn, chooseRegionAndPhoto).

The order of steps has to stay exactly as it is, so each test behaves the same and passes or fails the same way as before. In particular, the first test must still wait for gs to finish before it reads the toast. No new assertions are needed. The test to pin down is that both methods still pass unchanged, with the same expected strings "80.00" and "0.00" and the same toast text.